The session router's dispatch code is hard to follow. Its parameters and locals have names that say nothing: `dh`, `sh`, `lh`, `uyArr`, `num1`, `num2`, and an `error` argument that actually carries any status, including success. The single-status callback is called `onSingle`, which does not say that it carries the answer to a purchase. Anyone wiring up a screen or reading the bridge's message handling has to trace types to learn what each value means. The names should describe what the values are and what the callback reports, without changing any behaviour.

SessionRouter keeps one listener per interface type (nv, nw, nx). Each dispatch method fetches its listener with getListener on a lazily loaded class ref and forwards the call only if a listener is registered. The names hide what flows through. `error` is a Status that ItemScreen checks for code 1, which means success, so `status` is the honest name. `uyArr` is an array of VipStatus, so `levels` fits. The two Integers and the int array in dispatchDetail read as day bounds and periods. I'm inferring that from how they are used rather than from a spec, so the new names `minDays`, `maxDays` and `periods` deserve a quick check against the callers.

The real confusion is `onSingle`. The ItemScreen docs say the _buy button sends a purchase request and the answer lands in that callback. SessionBridge routes message 6 to it. So I'm renaming the nw method to onPurchaseResult and the router method to dispatchPurchaseResult. I'm leaving onDetail and onList alone: their meaning is less certain, and renaming them would widen the change without a clear gain. Inside each dispatch method the local is simply `listener`, and the `dh` parameter of dispatch(nv) gets the same name.

Because nw is an interface, every implementer must be renamed together. That includes ItemScreen and its class comment, and the one call site in SessionBridge's case 6. Any other implementers of nw still need a search, because a missed one would fail to compile rather than silently break. No logic changes: the lookup, the null checks and the register-then-send order stay the same. A test should confirm that a Status decoded for message 6 reaches an nw listener's onPurchaseResult with the same object. It should also confirm that dispatching with no listener registered is still a no-op.